The task presenter, like the other presenters in the app, builds its network calls through a request class with unreadable method names: a `d0_2` entry point with `G0`, `q1`, `Z` and `b0`. Nobody can tell from reading the code that these post form fields and parse a single response or a list. The calls should use the library's readable request API, with the same endpoints, parameters and result handling, so the calls can be understood and maintained.

Today `loadTaskHome`, `clockIn` and `deleteTask` each start with `d0_2.G0(path)`, chain `q1(key, value)` for every field, and end with either `b0(HomeBean.class)` or `Z(String.class)`. The call sites and their comments suggest what these do. `G0` posts a form, `q1` adds a field, `Z` parses one wrapped response, and `b0` parses a list. I don't know why the names are so opaque. `RxHttp` in the same package offers `postForm`, `add`, `asResponse` and `asResponseList`, and those say the same thing directly. I'll map each method to its readable twin rather than wrap `d0_2` in helpers of my own, because a second layer would hide the real API and still leave `d0_2` imported everywhere.

The mapping has to be exact. `b0` becomes `asResponseList` and `Z` becomes `asResponse`. Otherwise `onTasksLoaded` would get the wrong type or the call would fail to compile. The paths, the field keys (`month`, `type`, `page`, `page_size`, `id`) and their order stay as they are. The lifecycle binding through `s_2.x(getView().getLifecycleOwner())` and the `e(...)` callbacks also stay untouched, since I'm not renaming them here. The import has to switch to `RxHttp`. The other presenters that use `d0_2` need the same treatment: `TaskHomePresenter`, `MemberPresenter`, `ChargePresenter`, `IncomingPresenter` and the others. A test should check that each endpoint still sends the same form fields and that its callbacks receive the same parsed types.